When a video's season and episode are taken from the folder name instead of the file name, the series title and episode title come out wrong. They are cut from the file name at the positions where the pattern was found in the folder. The result is a meaningless fragment, a missing title, or possibly a failure when the file name is shorter than those positions. Both titles should be read from the same text where the episode pattern was found, whether that is the file or the folder. Files organised as "Series S01E02 Title/video.mkv" should then be identified correctly.

In the analysis step, the series title is whatever precedes the episode pattern, `base.substring(0, ep.desde)`. The episode title is whatever follows it, `base.substring(ep.hasta)`. `base` is the file name. But `Episodio` only carries the positions `desde` and `hasta`, taken from `it.range` of the match. The lookup runs `EPISODIO_LARGO` and then `EPISODIO_CORTO` over whatever `texto` it receives, and the caller probably tries the file name first and falls back to the folder. When the match comes from the folder, the positions belong to the folder string but are applied to `base`. If `base` is shorter than those positions, `substring` throws. If it is long enough, it returns an unrelated slice. Either way `tituloSerie` and `tituloEpisodio` are wrong, and the folder fallback in the `when` does not trigger whenever the bogus prefix is two or more characters long.

The fix is to make each match carry the string it was found in. I'll add `texto` to `Episodio` and set it in both constructions. The analysis then slices `ep.texto` instead of `base`. I could recompute which source matched in the caller, or re-run the regex there. Keeping the text alongside the indices is simpler, because positions and source can no longer drift apart. The fallback chain stays as it is: use the folder unless it only names a season, then the parent folder. `sacaAnio` still reads `base` first and then the folders, which is independent of this. The comments should now say "the text where it was found" rather than "the file".

One consequence: when the episode comes from the folder, the episode title now also comes from the folder's tail. That seems right. Tests should cover two cases. First, a folder like "Serie S01E02 Titulo" with a short file name like "video.mkv" should give series "Serie" and episode title "Titulo" without throwing. Second, a file-name match should keep today's behaviour.